The two small summary composables, the ingestion summary and the cumulative-dose list, sit at the very end of this file, after the journal screen and its experience card. They are easy to miss there. They should sit together at the top, right after the imports and ahead of the journal, so readers see them first. Nothing about how either one behaves should change.

Right now the file opens with its imports and then the journal, which has a KDoc describing the newest-first list, the search and tap-to-open. After that come helpers like `experienceCard`. `IngestionSummary` and `DosageStatsRoute` sit at the bottom, after the card's closing brace. Both are simple top-level functions. `IngestionSummary` emits a `label` for each entry in `data.lines`. `DosageStatsRoute` collects `viewModel.cumulativeDoses` and emits a `name + ": " + components.formatAmount(dose)` label for each entry. Kotlin does not care about the order of top-level declarations, so moving them is purely about how the file reads. The other choice would be a separate file, but the request is only to regroup them here.

I'll move both functions, unchanged, to just after the imports. They keep their parameter lists, including the unclear `q0.o_2` composer type and the `changed: Int`. The `// theme: restart targets of util.invoke.SuspendLambdaInvoker` comment stays above `IngestionSummary`, and the KDoc stays attached to `DosageStatsRoute`. The journal's KDoc must still sit directly over the journal function and not drift onto the moved code. `experienceCard` should still end with its own closing brace once the tail is gone. No callers need to change, because they use these functions by name. A test, if there is one, should only check the output: one label per summary line, and one "name: amount" label per substance.